Setting a track as the default ringtone, notification sound or alarm breaks on Android 10 and later. The app writes the audio into the public sound folder as a plain file and registers it in the media store by path, which newer storage rules no longer allow. We want it to work on current devices and still work on older ones. Choosing the same track again should replace its existing media entry, not pile up duplicates. When the media store refuses a file, the user should get the usual error result instead of the service crashing.

Today SetRingtoneService works out a file name and creates the public directory for the sound type with Environment.getExternalStoragePublicDirectory. It copies the asset or downloaded file there with a FileOutputStream, then inserts a ContentValues row holding DATA, TITLE, MIME_TYPE, SIZE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags before handing the returned uri to RingtoneManager. Under scoped storage, writing straight into the public folder and setting DATA is not how an app adds media. The only failure the service handles is IOException. A refusal from the media store comes back as a runtime exception, so it escapes the catch and no RINGTONE_ERROR is broadcast.

My plan is to let the media store own the file on API 29 and up. I insert a row with DISPLAY_NAME and RELATIVE_PATH set to the type's folder, then write the bytes through the resolver's output stream for the returned uri. Below 29 I keep copying to the public directory, because RELATIVE_PATH doesn't exist there. Build decides which path runs. The MIME type now comes from the name rather than from a copied file. Before inserting, I query the audio collection for a row with the same display name and relative path and remove it, or reuse it, so a repeat request leaves one entry. That is why the service needs Cursor and ContentUris. The catch widens to SecurityException, IllegalArgumentException and IllegalStateException, and each still ends up as RINGTONE_ERROR with the message in EXTRA_ERROR_MESSAGE.

I could have kept the fake MediaStand provider in the test and just recorded ContentValues. That would only confirm that the columns I chose got passed, not that a real media store accepts them, finds them again by name and folder, and serves the bytes back. So the test stops mocking the provider and goes through app.getContentResolver(). It relies on whatever media provider the test environment supplies. I should check that it honours RELATIVE_PATH queries and openInputStream on the inserted uri.

RELATIVE_PATH is compared with a trailing slash, so the lookup uses folder + "/". The flag column reads back as an int, so the test expects 1, not a boolean. Some runtime exceptions have a null message, and the error test asserts a non-null extra, so the refusal I provoke has to carry one. A failed run must also leave the default alarm uri unset. That means RingtoneManager must only be called after the row and its bytes are both in place.

The test setup registers a LocalBroadcastManager receiver for RINGTONE_SET and RINGTONE_ERROR and collects the intents. assertSet then checks that the last result is RINGTONE_SET. It checks that the default uri for the type points to a row whose TITLE matches the track title and whose flag is 1. It checks that exactly one row exists with the asset's display name in that folder, and that the stream behind the uri matches the bundled asset byte for byte.

The existing test takes a per-track title argument ("Song One" to "Song Three"). Once the three kinds are set, it sets song3 as the alarm again and still expects one row. A new test turns the first item into a remote track whose cached file is a text file, notes.txt. It checks that the media store's refusal comes back as RINGTONE_ERROR with a message and that no alarm is set. Callers that listen for these broadcasts probably need no change, but they are worth a glance.